SkinSmoothFilter no longer fits the reworked filter base. The other skin filters and GLFilterBypass now use the ShaderProgram3 type and share one program-creation hook. This filter still overrides setUniforms(ShaderProgram), so it drifts from its siblings and probably no longer overrides the base hook. Bring it in line so its uniforms and lookup texture are still set up when the program is created.

Today SkinSmoothFilter overrides setUniforms(ShaderProgram). That method binds EllipseMap to texture unit 2 and caches paramsHandle, brightnessHandle and stepOffsetHandle. It then pushes smoothLevel, softLightLevel, brightnessLevel and the texel offset, and rebuilds the 256x256 luminance lookup through GlTextures.loadTexture, passing back the previous lutTextureId. The sibling filters have already moved from their own names (onInitProgram, bindUniforms, onDrawerInitializing) to onProgramCreated taking ShaderProgram3. GLFilter now implements Drawer.DrawCallback, so the old override probably no longer matches anything in the base. I need to check whether it would still compile, or whether it would just stop being called and leave the handles at 0. The simplest fix is to rename the override and switch the import from ShaderProgram to ShaderProgram3. Keeping setUniforms and calling it from a new method would leave a name that the rest of the project has dropped.

The body stays as it is. Only the type of the parameter changes, so getUniformLocation on ShaderProgram3 has to behave the same way. The javadoc on the handle fields and the two comments that name setUniforms need to point to the new hook. That matters most for the comment saying setSkinLevels values take effect on the next call. A test should confirm that creating the program calls onProgramCreated and leaves the handles non-zero. It should also confirm that a second call reuses lutTextureId instead of starting from -1.